Searching coupons misbehaves in two ways. When a search returns exactly one full page and the user scrolls for more, the empty follow-up page leaves the footer stuck on "加载更多" ("load more") instead of "已加载全部" ("all loaded"). Each search's worker thread also never finishes, so threads pile up. A failed search never reports back to the screen either. Paging should end cleanly, and workers should not linger.

In SearchCouponsActivity the worker thread calls Looper.prepare so the search callbacks have a queue, then blocks in Looper.loop. Nothing ever quits that looper, so each search, refresh or load-more leaves a thread parked for good. I capture Looper.myLooper() right after prepare and call quit on it at the end of the onUpdateViewListener callback, after the result has gone to the UI handler. If the reply ever arrives before the loop starts, the quit should still make the loop return at once, but I want to confirm that. The catch block has a similar gap. It fills in what = -1 and the exception but never sends the message. I set arg1 to the action and send it, so the UI learns the request ended. The handler's what < 0 branch still needs a look to check that it uses arg1 sensibly.

In the handler, the end-of-data test is msg.what < pageSize && msg.what > 0, so an empty page never sets tag 3. After a first page of exactly pageSize rows, the next page comes back empty and the footer keeps offering more. I drop the > 0 part so any short page, empty included, sets tag 3 and shows load_full. A list that is still empty overall then gets tag 4 from the check further down.

The test should load a query that returns exactly 20 rows, check the footer says "加载更多", and scroll to the end. It should then expect "已加载全部" and confirm that no new thread is still running code in an inner class of SearchCouponsActivity.